When the attachment grid contains a video entry (item_type 1), the adapter returns whatever view was passed in for that position. That can be null or a recycled tile from another position, so the grid can crash or show the wrong content. Video entries should get a reliable, empty placeholder instead.

In getView of RealeaseAdapter, each map is dispatched on item_type. Picked images and the add-image and add-video tiles inflate layouts. The ITEM_VEDIO branch does nothing except carry a comment saying no view is created. At the end, convertView is returned unchanged, so for type 1 the adapter hands back the recycled argument. On a fresh grid that argument is null, which the adapter view will probably reject. When a view is being reused, it is a leftover image or add tile that keeps showing stale content.

I want the video branch to assign a plain new View(con), just as the other branches create their own view. I prefer that over reusing or inflating a layout because video items are meant to show nothing. I also need to update the class doc and the trailing comment so they say only unknown types can return null now. A test should check that getView for an item_type 1 entry returns a non-null blank View whether convertView is null or a recycled image tile.